In the texture manager, the iOS model checks that decide whether ASTC 6x6 or ETC2 can be used, and the check that spots the iOS simulator, all take a parameter simply called `string`. The name says nothing about what the value is, so anyone reading these methods or their doc comments has to work out that it is the device model identifier (such as "iPhone20,1" or "iPad3,4"). Please give these parameters a name that says what they hold, so the code reads clearly. Nothing about which devices get which texture format should change.

Three small static helpers take the device model under the name `string`: `canUseAstc6x6WithIosModel`, `canUseEtc2WithIosModel` and the private `isIosSimulator`. Each returns false for null. The two capability checks then upper-case the value and test it against a list of head words such as "IPHONE2," and "IPAD3,", returning false on a prefix match. The ASTC check also rules out the simulator first. `isIosSimulator` compares the value with `IOS_SIMULATOR_MODEL_DETAIL`, after a check that per its comment only lets debug packages treat the value as the simulator. Nothing is wrong with the logic. The trouble is only that `string` names the type, not the meaning, and the doc comments talk about model identifiers that the signature never names.

I will rename the parameter to `deviceModel` in all three methods and update every use in their bodies: the null checks, the call into `isIosSimulator`, the `toUpperCase` calls and the `equals` against the simulator constant. I am not renaming `upper` or `unsupportedDeviceHeadWords`, and I am not touching the head-word lists, which already say what they are. I also considered pulling the shared prefix loop into a helper, but that is a real refactor and goes beyond this task. Keeping this to names keeps the review trivial.

Parameter names in Java are not part of a method's signature, so callers pass arguments by position and need no change. I should still search the project for anything that reads parameter names by reflection, though that is probably not used here. Behaviour must stay identical. Existing tests, or a quick added one, should pin down that null returns false for all three methods, that "iPad3,4" is rejected while "iPhone20,1" passes both checks, and that the simulator value is refused for ASTC only in debug packages.